The release-notes screen in Main is handled by two helper classes whose names, LabelFormatter and DownloadRequest, suggest label formatting and downloads. Anyone reading Main is misled about what these classes do. Give them names that plainly say they serve the release-notes page.

In Main, the release-notes WebView gets a LabelFormatter as its WebViewClient, and the close button gets a DownloadRequest as its click listener. According to their doc comments, the client shows the close button once the page has loaded and routes on if the page fails. The listener stops the page and calls main.routeOnStart(false). Neither class formats labels or downloads anything, so the names mislead. I am renaming them to ReleaseNotesClient and ReleaseNotesCloseListener and keeping their constructor signatures and behaviour as they are.

A rename is enough. Merging them into anonymous classes inside Main would grow an already long onCreate path. The class declarations, their constructors, and the two construction sites in Main all need updating, and the class files move to match. I still need to search for any other references to the old names. No behaviour changes, so a compile plus the existing release-notes flow, where the page loads, the button appears, and tapping close routes on, covers it.